Several settings in the shared app configuration class have names that do not match what they are used for. The news data store limits headline categories with a value called maxImageColumns, and filters for recent content with a value called minFeedCount, which is really a number of days. Elsewhere the notification id is named like a server port, text sizes are named like hours, and the list footer height is named like a sync limit. Anyone reading or tuning these values is misled. Each constant should be named for what it actually controls, and behaviour should not change.

In getLiveNewsCategories, for the headline display type, the category query ends with LIMIT AppConfig.maxImageColumns, which is 6. The value has nothing to do with image columns. It caps how many distinct categories are taken before the recency filter runs. The recency filter in that method, and the similar content query further down, keeps rows whose dataOfUpdate, cast to LONG, is greater than now minus AppConfig.minFeedCount times oneDayMs. So minFeedCount is a number of days, not a feed count. The method's javadoc and inline comments repeat the misleading names, which makes the problem worse.

The issue is naming, so the fix is a rename in AppConfig plus updating every reference. I'll use maxHeadlineCategories and recentNewsDays here. The other misnamed constants get names taken from their call sites. serverPort becomes notificationId, because AppUtils and cancelNotification use it that way. eveningHour, noonHour and hoursToKeep become mediumTextSize, smallTextSize and largeTextSize. downloadWindow and downloadNetworkMode become anyTimeDataOption and wifiOnlyDataOption. maxFeedsPerSync becomes listFooterHeight. The two timeout values used by scheduleRefresh become refreshDelayMs and refreshPeriodMs. I considered adding new constants and keeping the old ones as aliases, but that leaves two names for one value, and this mess comes from exactly that kind of ambiguity. All values stay the same.

One subtlety is that defaultTextSize and defaultDataOption are copied from other static fields when the class is initialised. Renaming them keeps that ordering, so their values do not change. The comments in this file also have to change, so that they describe recentNewsDays and maxHeadlineCategories rather than the old names. Since the fields are public statics, every file that uses them must be updated, or the build breaks. I still need to search the whole project for any remaining references, including ones in files I have not opened yet.

A test should pin down the behaviour, not the names. With recentNewsDays at 1, the content query's cutoff should be now minus 86400000. The headline category query should still be limited to 6. The notification id should still be 33201, and the stored default text size string should still be "18". A compiling build plus these checks shows the rename changes nothing at runtime.